The distributor tax report exports misbehave when request parameters are missing. Calling the check-result export without queryParam, or the two other exports without queryContent, fails with an unhandled error instead of a clear illegal-parameter response. A content export without pageInfo also fails, even though queryParam already carries paging, and a pageInfo with missing or non-positive paging wipes out the query's paging. When the report query itself fails, the export still sends an empty sheet, so the failure looks like "no data". The exports should reject missing input clearly, fall back to the query's paging, report query errors, and release their workbooks.

Right now the check-result export passes request.getParameter("queryParam") straight into URLDecoder.decode. When the parameter is absent that call probably throws a NullPointerException, which escapes as a generic server error. The two other export methods do the same with queryContent. I want an absent parameter to return returnFail(FinExceptionEnum.COMMON_ILLEGAL_PARAM_EXCEPTION) before any decoding, in all three places. That way a caller gets the same failure code the rest of the module uses for bad input. I'm checking for null, not blank, because a present but empty value should still reach the existing parsing and validation.

The content branch has two problems with pageInfo. Decoding a missing pageInfo fails the same way. And even when pageInfo is present, its currentPage and itemsPerPage are written into queryDto with no check, so a pageInfo without paging sets both to null. That replaces the values already checked from queryParam. My plan is to decode only when pageInfo is present and otherwise keep the empty string. JSON.parseObject on an empty string probably returns null, so I'll substitute an empty JSONObject to keep the getInteger calls from throwing. Then I override the query's paging only when both values are non-null and greater than zero. Zero, negative, or half-specified paging leaves queryParam's paging in place. I'll reword the comment to say the override applies only to positive paging.

When distributorTaxReportManage.queryTaxReportPage throws a FinanceException, the code today only logs it. It then continues with a new PageResult and writes a header-only sheet, which hides the failure. Instead I'll return returnFail(e.getCode(), e.getMessage()) after logging, so the caller sees the real error. The null-result fallback stays, but only for the case where the query returns nothing. The comment there needs to say that instead of describing the failure path.

Each export builds a workbook, writes it to the output stream, and catches IOException. Nothing disposes the workbook afterwards. The dispose method suggests a streaming workbook that keeps temporary files on disk, so they probably pile up with every export. I'll add a finally block after the write in all three methods that calls workbook.dispose() when workbook isn't null. I'm using finally and not a call after the write so the workbook is released even when the write throws. The later out.flush/close handling stays as it is.

One edge case is ordering. The early null check in the first method runs before the type is looked at, so a "count" request without queryParam is rejected too. That is the intent, since both branches depend on the decoded query. Another is that returning a failure from the content branch after the query error happens before anything is written to the response. So the JSON failure should reach the client cleanly, though I'd still check that no headers for a file download are set before that point.

The test should pin down two behaviours on the check-result export, using the aging fixture data. First, a content export with queryParam carrying currentPage 1 and itemsPerPage 10, plus a date range, and no pageInfo at all, must produce an xlsx whose sheet's last row index is 2. That shows the query's paging was used and the export didn't fail. Second, a count request with no queryParam must come back with the JSON code FINANCE_COMMON_EXCEPTION_001. Similar checks for the queryContent exports and for the FinanceException path would be worth adding later.